The feed card binding, like several other generated-style binding classes, looks up its view ids through an `R.ViewIds` class. It also tags its root with the binding object under `R.ViewIds.dataBinding`. That nested class probably does not match the project's resource class, so these bindings do not line up with the ids the layouts actually declare. The bindings should refer to the project's standard view id resources, so that inflation finds every view and the root carries the binding tag under the expected id. Which view lands in which slot must stay the same.

Right now `FeedCardBinding` does two things with ids in `R.ViewIds`. Its constructor tags `_root` under `R.ViewIds.dataBinding`, after clearing the tag on `imageFrame`, which is the root FrameLayout at slot 0. Its static block fills `sViewsWithIds` with eighteen entries: `card_container` at 1 through `badge_tv` at 18. The private constructor's super call then casts `bindings[0]` through `bindings[18]` to FrameLayout, ConstraintLayout, RoundedImageView, ABTextView and the other view types. The comment in the static block says these slot numbers must stay in step with those indexes, or the result is a wrong cast or a wrong view.

The trouble is the resource path itself. Layout ids normally live in the `id` nested class of `R`, and the sibling bindings are all moving from `ViewIds` to `R.id` together. So `R.ViewIds` is probably not where the real ids are, or not what the build produces. Until that changes, this binding resolves against the wrong constants, or fails to compile.

I am switching each reference to `R.id.<name>` and leaving the id names and slot numbers exactly as they are. That keeps the mapping to the constructor's indexes intact. Two other files handle it differently: they import `com.syvedex.R.ViewIds` and write bare `ViewIds.x`. They are now being moved to `import com.syvedex.R` with `R.id.x`. I could write a nested `id` import with bare names, but qualifying through `R.id` reads the same in every binding and keeps the unclear alias out of the code completely. This file already calls `invalidateAll()` by its standard name. So unlike `ItemMediaBinding` and `FeedCardBindingImpl`, it needs no renaming of short method names such as `n()`, `h()`, `l()` or `t()`, or of types like `f_2`. The id references are the whole fix here.

There are edge cases to check. Every name used here has to exist under `R.id`. That covers `dataBinding`, `expert_image`, `top_image`, `multi_image_layout` and the rest, and the layout XML still needs a look to confirm it declares them. Slot 0 has no map entry, since the root arrives as `imageFrame`. That has to stay true, or the clearing of `imageFrame`'s tag and the root tagging would fall out of step. Ids shared with other bindings, such as `card_container`, `title_tv`, `image` and `cta`, are fine, because each binding keeps its own array. I also need to search the whole project for any remaining `ViewIds` references or imports, so that nothing still depends on that class.

A test should inflate the feed card layout and build this binding. It should assert that each field is non-null and of the declared type, especially slot 18 `badge_tv` and slot 16 `amount_tv`, which the first two constructor arguments read. It should also check that `root.getTag(R.id.dataBinding)` returns this binding instance. Finally, a build with no `ViewIds` symbol left would confirm the cleanup is complete.